The zip-code search screen in the bugs-and-drugs feature doesn't build cleanly. Its package declaration is a placeholder instead of the feature's view package. Its back-press override doesn't match the back-press hook the sibling fragments now override. Selecting a zip code calls a meaningless method on the fragment manager instead of returning to the previous screen. Selecting a zip should close the screen, and back presses should be handled consistently across the feature.

BugsAndDrugsZipFragment sits in a package called unnamed. Its siblings, the info and landing fragments, now override handleBackPress() from BaseFragment, but this fragment overrides handleBackPressed(), which probably no longer matches anything in the base class. In onZipCodeSelected-style handling, after tracking the "Select" click and calling viewModel.selectZip, it calls fragmentManager?.l(). The name is unclear and almost certainly doesn't resolve, so the screen never pops after a selection.

My plan is to move the file into com.melsanex.bugsanddrugs.view and rename the override and the back-arrow click listener to handleBackPress(). I'll replace the odd call with fragmentManager?.popBackStack(), which is what the observer flow implies: the landing screen reads selectedZip after we return. The override keeps returning true after clearing results and tracking "Back Arrow". The KDoc says the activity navigates back, so I'll confirm that BaseFragment's dispatcher still pops when true is returned. Other references to handleBackPressed across the project also need a look. A test should check that selecting a zip records the "Select" tracking with that zip, updates selectedZip, and pops the back stack. It should also check that the back arrow clears results and tracks once.